The parameter names and Javadoc on several methods of the `TrustManager` interface no longer match what implementations receive and callers pass. For example, `getTrustAccountInfo` is documented as taking a user ID and an is-corporate flag, but it actually gets a third-party account number and an auto-loan flag. `directTransfer`, `autoRepay`, `redeemHqb`, `reverify` and others are similarly misdescribed. Anyone coding against the interface can pass arguments in the wrong meaning, and because most types are plain `String` or `BigDecimal`, the compiler won't catch it. The interface should describe the real contract. Method names, types and behaviour stay the same.

The interface declares the third-party custody operations as a set of methods whose parameter names and Javadoc describe an older idea of each call. `init` names its maps `requestData` and `dataTypeMap`. `validateReturnNotify` takes a `returnType` and `returnData`. `getTrustAccountInfo` is documented as taking a `userId` and `isCorp`. `completeTransaction` takes transaction IDs and trade types. `directTransfer` lists a payer and a receiver plus a total. `autoRepay` starts with a `borrowNid` and ends with a `balanceTotal`. `redeemHqb` takes an application ID and a user ID. `getCardInfo` takes a user ID and an auth code. The positions and types are what the implementations and callers agree on, but the names say something else.

The problem is that almost every argument here is a `String` or `BigDecimal`, so a wrong meaning never fails to compile. `directTransfer` makes this concrete. The comment still says payer and payee are both our own users, but the third argument is actually the asynchronous notify URL, not an amount, and the first is the receiving custody account. A caller reading the current signature would pass a payer account, a receiver account and a total, and nothing would stop it. `directLimitTransfer` has the same shape. `autoRepay`'s last `BigDecimal` is the platform's income, not the payer's balance, and its first argument is the local site base path. `reverify` takes a status and a base path, not a reviewer ID and a remark.

I'm renaming parameters and correcting the `@param` lines on the interface only. In Java, parameter names on an interface are not part of the contract, so implementing classes keep compiling untouched. Callers are bound by position and type, which I'm not changing. I considered introducing small value types or reordering arguments so the compiler could tell amounts from URLs. That would ripple through every implementation and caller for what is really a documentation defect, so I'm not doing it here.

Before settling each name I still need to look at the implementations and at least one caller per method. The new names have to reflect what is actually passed in each position, not a guess. This matters most where the meaning shifts a lot: `completeTransaction` gets a request number, a mode and a base path; `validateReturnNotify` gets an operation type and a RETURN/NOTIFY discriminator; `getCardInfo` gets a custody account number and a card ID. If some caller really does pass the old meaning, that is a bug in that caller. I'd note it separately rather than bend the interface docs to fit it.

Some things stay as they are. Several methods have no `@param` block at all, including `init`, `completeTransaction` and `reverify`, and I'm only renaming those parameters. The "出账方和入账方都是自有用户" sentence on `directTransfer` now sits awkwardly next to a single-account signature. The `totalAmount` name on `directLimitTransfer` is unchanged. Tidying that prose could be a follow-up.

There is little runtime behaviour to test, because nothing executes differently. The useful check is that the project still compiles with every implementation unchanged. Where tests exist for `directTransfer`, `directLimitTransfer` and `autoRepay`, they should assert that the notify URL and the platform fee land in the positions the implementation reads them from. That pins the documented order to the real one.